The watch-face screen tests repeat the same setup in each case. Every test installs a phone-to-watch link, connects one watch, builds and starts the screen, drains the main looper and lays out the window by hand. The copies have drifted: one test lays out before it looks up the list, another after, and one lays out twice. This makes the tests harder to read and the real differences harder to spot. Each test should state only what it seeds and checks, with the shared steps written once. What the tests check must not change.

Each test in this class starts the same way. It calls PeerNode.install(app), connects a NodeInfo for "watch-1" named "Watch", seeds a WatchFaceMarketWatch over that peer, builds AWWatchFaceActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper with shadowOf, and runs layOut on the decor view. The order of the last steps varies. listsTheWatchsFacesAndAppliesTheOneTapped checks the title before layout. listsTheDownloadedFacesInTheirOwnCard looks up the RecyclerView and then lays out twice in a row. The other two lay out right after idling. This is copied setup, not a design choice, and it hides the few lines that make each test different.

I plan to pull out two helpers. One returns the phone's PeerNode with the watch already connected. It stays an instance method because it needs the app field. The other builds the activity, idles the looper, lays out the decor view once and returns the screen. It can be static because it needs nothing from the instance. I keep them separate on purpose. The market has to be seeded on the peer before the activity starts, because the screen probably reads the faces while it is being created. So each test runs: get the connected watch, seed it, open the screen. A single @Before that also opened the activity would run too early, before any faces exist.

I also weighed putting the peer in a field set up in @Before. I decided against it. applyingWithoutAWatchOnlyWarns is the only test that keeps the peer afterwards, probably to drop the connection before tapping apply. Returning the peer from a helper lets that test keep a local variable while the others pass it straight into the WatchFaceMarketWatch constructor. Nothing else needs to be stored on the instance.

Moving layout into open() changes the order in the first test. Layout now happens before the title check and before findViewById(R.id.list_watchface_rv). The title does not depend on layout, and findViewById only walks the view tree that already exists, so the checks still see the same state. They read cards.getChildAt(0) only after layout, as before. In the downloaded-faces test, open() does one layout and the test still has its own second call. So it still lays out twice, which is probably what lets the RecyclerView bind the second card. I leave that extra call in place rather than judge whether it is needed. The apply-without-a-watch test also keeps its later layOut after it finds the nested card_faces list.

No production code changes. The layOut helper and the setup at the top of the class remain as they are. The new helpers sit just after layOut, each with a one-line comment saying what it gives back, so readers of a test know what "connected watch" and "open" mean.

The check that this worked is the suite itself. All four tests should pass with the same assertions as before. The assertions cover the title string, the featured card's name, the list of shown cards, the card_more navigation, and the warning shown when no watch is connected. If one of them fails, the likely cause is the earlier layout in open(). I would then restore that test's original step order rather than weaken its assertion.